The activity lifecycle observable is written against RxJava types and methods with short, opaque names (e_2, k, a, c, rx.a.a_2) instead of the library's public API. It does not read as Rx code, and it does not fit the rest of the SDK, which is moving to rx.Observable, Subscriber and the rx.functions types. Callers such as the SDK setup need observeActivities to return a plain Observable<ActivityEvent> they can compose. It should behave exactly as now: created, resumed, paused and destroyed events go to the subscriber, and the callbacks are unregistered from the Application on unsubscribe.

Today LifecycleObservable implements e_2.a_2<ActivityEvent>, and observeActivities wraps it with e_2.a(...). In call(k) it builds a LifecycleCallbacks around the subscriber, registers it on the Application, and adds a subscription through subscriber.a(...). That subscription is an anonymous rx.a.a_2 whose c() unregisters the callbacks. Each lifecycle callback forwards an ActivityEvent through subscriber.a(...). The behaviour is fine. The problem is that none of these names say what they are. a(...) means add on the subscriber, and a(...) also means onNext, so even reading the class is error-prone.

From their use, the mapping is clear. e_2 is Observable, e_2.a_2 is Observable.OnSubscribe, e_2.a(...) is Observable.create, and k is Subscriber. subscriber.a(Subscription) is add, and subscriber.a(value) is onNext. The rx.a.a_2 base, with its protected c() hook that runs on unsubscribe, matches rx.android's MainThreadSubscription and its onUnsubscribe(). I am making this a one-to-one rename and changing no logic. Adding new behaviour here would hide whether the rename itself is correct.

I could keep the unclear types and only wrap observeActivities in an adapter for callers. But then two vocabularies for the same library would live side by side. The other SDK code I am touching already speaks rx.Observable, rx.Subscriber and rx.functions.Func0/Func1/Action1. The setup code imports LifecycleObservable next to rx.Observable, so the public return type has to be Observable<ActivityEvent> for it to compose without casts.

Some details must survive the rename. LifecycleCallbacks itself extends the unsubscribe-hook base and overrides the hook to unregister LifecycleCallbacks.this. That becomes MainThreadSubscription with onUnsubscribe(). The anonymous subscription added in call() does the same through the callbacks field. MainThreadSubscription probably makes sure onUnsubscribe runs on the main thread even when unsubscribe comes from elsewhere, which fits Application callback registration, but I want to confirm that in the rx.android version on the classpath. The null checks on subscriber stay as they are. The constructor is the only place the field is set, so they only guard against a null argument. The event values still come from the int constants in ActivityEvent.Type: CREATED, RESUMED, PAUSED, DESTROYED.

Other code changes in the same sweep. PurchaseConfigurator's rx.b.e, rx.b.f, rx.e_2 and operator classes become Func0, Func1, Observable, first(), subscribe, delay, amb and cache. Anything else that calls observeActivities or still imports the short-named rx classes will need the same treatment before it compiles. The build also needs RxJava and rx.android available under their real packages, which still needs a look in the build configuration.

A test should use a mocked or fake Application and subscribe to observeActivities. It should capture the registered ActivityLifecycleCallbacks, fire onActivityCreated, Resumed, Paused and Destroyed, and assert that onNext delivers ActivityEvents with the matching type and the same activity in the weak reference. It should also check that unsubscribing calls unregisterActivityLifecycleCallbacks with the registered instance. Per the class's own documentation, it should check that other lifecycle callbacks emit nothing.